The cascading select tag outputs option values and descriptions exactly as the data provides them. A key containing a quote or a description containing angle brackets therefore breaks the generated markup. The same happens when the client-side script refills the next level.

After a level changes, the lower selects are reset to a hard-coded "-1"/"全部" option instead of the empty option the page configured. So the first render and later reloads disagree.

The provider cache is shared across requests but is not built for concurrent access.

Options should render correctly for any text. Reloaded levels should show the configured empty option.

When InputSelectHTag builds its options server-side, it concatenates the key and m.get("vdesc") straight into the option element. A value like a"b ends the attribute early, and a description with tags becomes markup instead of text. The generated JavaScript repeats the problem. It builds each option by string-joining item.vkey and item.vdesc. It also writes a literal option with value "-1" and text "全部" in two places: when the next level is reset before being refilled, and when the levels below are cleared. So a page that sets its own null value and description only gets it on first render.

On the server side, I'll pass both key and vdesc through the shared StringUtils.escapeHTML helper, the same one InputSelectTag and InputCheckBoxTag are getting. Using String.valueOf for vdesc keeps the current "null" text when it is missing. Key is already assumed non-null by key.equals(value).

On the client side, I'll build each data-driven option with jQuery('<option/>').val(...).text(...) instead of escaping in script. That avoids writing an escaping routine in the emitted JavaScript. The two empty-option writes will concatenate the nullValue and nullDesc script variables instead of the literals. I still need to confirm the emitted script declares those variables in the shared scope that the reload callback can reach.

providerObjs is a static HashMap filled lazily from many request threads. Switching it to ConcurrentHashMap is the smallest fix, and the Map-typed field and any existing calls on it should carry over unchanged. I should check that nothing puts a null key or value into it, because ConcurrentHashMap rejects nulls.

Tests should cover several things. A plain select with key a"b and description <i>x</i> should come out as a&quot;b and &lt;i&gt;x&lt;/i&gt;. The cascading tag with nullValue set to "" should render value "" on first output. Its script should use nullValue and nullDesc with no "-1" left anywhere.